The photo-picker request code is the bare number 233, repeated across many screens. Each screen uses it once to launch the picker and again to check the result in onActivityResult. If one copy is changed or mistyped, that screen silently drops the picked photos. We want one shared, named request code that every picker caller and result check refers to, so the two sides cannot drift apart.

In GroupBillDetailActivity the picker chain ends with forResult(233). onActivityResult only updates mPhotoes when resultCode is RESULT_OK and requestCode is 233. The same literal is used in several fragments: the ID-card bridge, the group bill create screen, the Q order web bridge, and the member info and pay screens. Some of these launch through TakePhotoUtils.selectFromPictures and some through the picker builder. Comments in several places already warn that both uses must be changed together, which shows how fragile the magic number is. I'll add a constant in the library's BaseConfig, since that package is already shared by all these modules. A private per-class constant would not help, because the value should be the same across screens. I'll then switch both the launch site and the result check in each file to the constant. Other files that use 233 still need checking so that none is missed.

Behaviour must not change. The constant should keep the value 233, and each result check stays as it was, including the data-null handling: some screens keep the previous list and others return early. The comments that mention "233" will be out of date once the literal is gone. A test should show that a result coming back with the shared code still updates the photos, and that any other code is ignored.